The tattoo picker's grid adapter still uses the old gallery and activity API: category tags, unlock queries, thumbnail getters, size-obtainer objects and the old overlay bitmap fields. The rest of the library has been reworked, so the adapter must follow it. Thumbnails on the current tab must keep showing their lock and "new" overlays as they do now.

Today the adapter configures the image view only when the category's tag equals the tab host's current tab tag. It then sets a white background and marks a picture as new when it is flagged new and fewer than 7.0 days have passed since install. It picks the lock bitmap from activity.isPictureUnlocked and passes the thumbnail, lock and new-label bitmaps to setBitmaps. Those names no longer match. The reworked category exposes getId(), which its documentation calls the tab's tag. GridPictureImageView now takes RectTransformer instances in place of SizeObtainer, and the activity supplies marginTransformer for the lock and halfSizeTransformer for the label. Pictures load through loadThumbnail.

For the lock decision I use the negation of activity.isLocked. The click listener uses the same form, so the overlay and the dismiss behaviour agree. The label bitmap now comes from activity.proBitmap. I still need to check that this is the intended image for new tattoos. A test should check three things. On the current tab, a locked picture gets the lock overlay and an unlocked one gets none. A new picture under seven days gets the label. Views for other tabs stay unconfigured.